The base activity's lifecycle hook uses callbacks named as if they report data loading succeeding or failing, but they actually fire when the screen resumes and pauses. That misleads anyone overriding them in a screen. The screen lifecycle callbacks should be named for what they really signal, so subclasses hook the right moments and do not expect data events.

NewBaseActivity creates a BasePresenter as lifecycleHelper in its setup, attaches itself, then calls pause() from onPause and resume() from onResume, each guarded by a null check. The activity implements the view callbacks onDataError and onDataLoaded as empty methods. Nothing about data loading drives them; they are just the pause and resume hooks with misleading names. I am replacing the presenter with a small class whose nested BaseView interface has onViewReset and onViewUpdate. setView stores the view. start() calls onViewUpdate and stop() calls onViewReset, and both do nothing when no view is set. In the activity that means setView instead of attach, start() in onResume and stop() in onPause. The audio reset in onPause and the push and stats calls stay where they are.

A rename beats adding real data callbacks, because the helper has no data source to report on. Every subclass screen that overrides onDataError or onDataLoaded probably needs renaming to the new methods, or it stops compiling once @Override no longer matches. Any other BaseView implementers and imports of the old presenter need a look too. A test should check that onResume produces exactly one onViewUpdate and onPause exactly one onViewReset. It should also check that start and stop are harmless before setView.